The landing page speedometer carousel no longer builds. The shared components it uses have had their parameter names changed. SpeedometerCard now takes measurementsRemaining and speedometerData, and the dots indicator moved to the core views package with named parameters. This composable still uses the old call style, so the home feature fails to compile. Update it to the current component APIs so the carousel builds again. Keep the current behavior: one card per page for each state, and a dot row that tracks the pager.

LandingPageSpeedometers shows a HorizontalPager of SpeedometerCard items. There are four cases: UNAVAILABLE, LOADING, NO_REPORT, and DATA. Only the DATA pager is given pagerState. The other three create their own pager state. Under all of them sits a DotsIndicators row driven by pages and pagerState.currentPage. Right now the cards are called with labels named remaining and section. SpeedometerCard's own signature has moved to measurementsRemaining and speedometerData, so these calls no longer resolve. DotsIndicators is also called without an import. It probably lives in com.welvovia.claire.core.views now, which is how the sibling home composables reference it.

The fix is to rename the arguments at each call site and add the import. I am not adding compatibility overloads on SpeedometerCard. The other callers in the feature are moving to the new names too, so a shim would only keep two vocabularies alive. For DotsIndicators I am switching to named arguments: totalDots, selectedIndex, selectedColor, unSelectedColor. Two adjacent Color parameters are easy to swap by position, and this matches the call style in InterstitialScroller and LandingPageHighlights. The colors stay color_colorPrimaryDark for the selected dot and color_colorPrimary for the rest.

Behavior should not change. The dot count still equals pages. The selected index still reads pagerState.currentPage. Nothing changes the fact that only the DATA pager is bound to that state, so I leave that alone. A compose UI test should check that the dot count matches the page count. It should also check that in the DATA state, swiping moves the highlighted dot.